The hold screen container has drifted out of step with the pieces around it. The hold screen now hands it a model and a hold-selection handler object instead of a plain string callback. The content builder has become a class with renamed parameters and integer segments. The view model's flow, the keyboard-state helper, the button-state type and the hold list have all moved or been renamed. As a result, the container no longer builds against them. I want it wired to the current APIs so the hold screen composes again and behaves as before: hold rows, segment switching, amount field, keyboard scroll and the create-hold flow.

Today `HoldScreenContainer` and `HoldScreenContent` take `onHoldSelected` as a raw `(String) -> Unit`. The caller now constructs a `HoldSelectedHandler` from `lastLoadedState` and `dependencies` and passes it as `onHoldSelected`. I'll type both parameters as `HoldSelectedHandler` so the handler flows down unchanged. That is the type `HoldScreenContentBuilder` already declares for `onHoldSelected`. The segment index is collected from `viewModel.amountFlow`, which I'm switching to `viewModel.intStateFlow`. The existing comment about `toInt` dropping fractions may no longer describe anything once the source is an int flow. That comment needs a look rather than being trusted.

The keyboard state comes from a top-level `rememberKeyboardState` in a `keyboard` package. I'll call it through `ToolbarDefaults.rememberKeyboardState()` and keep comparing its value against `ExpandState.Expanding`. The create-hold effect currently reads `data.createHoldButtonState.loading`. I'm replacing that with an equality check against `CreateHoldButtonState` from `app.state3`. It is unclear to me whether that comparison actually picks out the loading state. Before relying on it, I need to check how that type is declared and which value means "loading". The `coroutineScope.cancel()` call in that effect is not something I'm changing here. Its comment already says later launches from the scope, including the keyboard scroll, stop working after it runs.

The keyboard scroll computes the last index from `data.holdCards`. The model's list is now `generalHoldsList`, the same one the builder iterates for hold rows. So the scroll target and the rendered rows come from one source. With an empty list the index is -1, as the comment says. Whether `animateScrollToItem(-1)` is reachable depends on `listState.canScrollForward`, and that still needs a look.

The builder is now a class holding `model`, `onCreateHoldClick`, `onHoldSelected`, `segments`, `onSegmentSelected`, `textState`, `onTextChanged` and `viewModel`. Calling it like a composable function no longer works. I'll construct it with the new parameter names and call `invoke(this)` inside the lazy column's content. This matches how the builder drives `scope.item`/`scope.items`. I could keep a wrapper composable with the old names, but that would just duplicate the builder's signature. Note that `segments` is typed `List<Int>` in the builder. So `listOfSegments`, built earlier in this function, must produce integers. I still need to confirm that. `onSegmentPositionChange` is passed as `onSegmentSelected`, which the builder types as `HoldSelectionHandler`. That value must be built from `HoldSelectionHandler(viewModel)` or be assignable to it.

For tests, I want a compose test that renders the content with a model containing several general holds. Tapping a row should reach the `HoldSelectedHandler` with the right id. Switching segments should update the index from `intStateFlow`. Typing should update both the field and the forwarded callback. I'd also pin down the create-hold effect: it should fire only for the intended button state and not on every state change.